When I ask the AI search assistant a question, the request goes out, but nothing comes back into the conversation when the server answers. The assistant's placeholder message never shows the reply. The thread also never remembers which server conversation it belongs to, so a follow-up question cannot continue the same conversation. Only failures are handled today. A successful reply should fill in the assistant's message, keep whatever is needed to give feedback on that answer later, and link the thread to its server conversation.

In the repository's send flow, both branches call the service. The first-message branch uses startConversation, and the branch that already has an aiSearchConversationId uses continueConversation. Each branch only checks for ApiResponse.Failure and then calls handleFailedMessageSend. An ApiResponse.Success is ignored. The answer is dropped, and the assistant placeholder keeps its empty content. The send logic decides between starting and continuing by reading the thread's conversation id, probably through getConversationIdById. Nothing ever writes that id, so every message probably starts a new conversation.

I want one private helper that both branches call on success with response.data, an AiSearchAssistantResponseDto. It does two writes. First it records response.conversationId on the thread through a new updateConversationId on the thread DAO, keyed by the message's threadId. Then it writes response.message.content and response.messageIndex into the placeholder through a new updateAnswer on the message DAO. These are targeted UPDATE statements, not reloads and re-inserts of whole entities. That keeps the two writes small and avoids overwriting fields such as role or created. The Thread schema now has a serverConversationId column, which is what updateConversationId sets. The continue branch rewrites the conversation id too. That write is redundant, but it is harmless, and it keeps the two paths the same.

A test should send a first message with a fake service that returns a success. It should then check that the thread's conversation id is stored and that the placeholder's contentHtml and feedbackMessageIndex match the response. A second send should go through continueConversation with that id. A failure should still go through handleFailedMessageSend and should leave the thread's id unset.